Several camera bugs need fixing together. If opening the camera throws, the next attempt fails with "Time out waiting to lock camera opening." Preview setup keeps going after the open check has failed and then crashes. Focusing tends to lock at a near distance instead of infinity. Tap-to-focus areas near the edges can fall outside the valid region. The restart of autofocus from the capture callback misbehaves. The camera should recover from a failed open, skip preview setup when the camera is not ready, focus at infinity when that is wanted, and keep focus rectangles in bounds.

Opening the camera first acquires cameraOpenLock. Only the device callbacks release it, except on the branch where permission is missing, which releases it by hand. If manager.openCamera itself throws a CameraAccessException or a RuntimeException, no callback ever fires and the lock stays held. Every later open then waits and throws the timeout error. I'll catch both exception types around the call, release the lock and rethrow, so callers still see the failure. Catching them further up would not help, because only this spot knows the lock was taken and not handed off. Preview setup has a similar flaw. It calls isCameraOpen() inside a try, prints any exception, and then carries on to captureRequestBuilder.addTarget(surface) with a camera that is not usable. Returning from the catch stops that.

The fixed-focus branch works out the larger of LENS_INFO_MINIMUM_FOCUS_DISTANCE and the focal lengths and writes that value into LENS_FOCUS_DISTANCE. The focus distance is in diopters, where 0 means infinity, while focal lengths are in millimetres. So the result mixes units and pushes the lens toward a close distance. I'll keep the computation only as the guard: if nothing is positive, the previous value stays. Otherwise the request gets 0f, which is infinity. The comment needs updating to say so.

In the tap-to-focus code, focus_y is clamped against viewHeight - 10 and focus_y_2 against viewWidth - 10. These coordinates appear to be in camera space already, with the axes swapped for rotation, so the limits should be cameraWidth - 10 and cameraHeight - 10. Otherwise the 20-pixel rect can extend past the camera frame, or be clipped too early, whenever the view and the camera sizes differ. I should check that cameraWidth and cameraHeight are set before this code runs.

In the capture callback, when the AF state calls for a restart and lastAfState is not CONTROL_AF_STATE_ACTIVE_SCAN, the code calls triggerAutoFocus() straight from the result callback. It has just removed any pending autoFocusResetRunnable. Posting that runnable to handler instead runs the normal reset path outside the callback, which is probably why the direct trigger misbehaves. Tests should pin down a few things. After a mocked openCamera throws, the lock must be free and a second open must not time out. When the minimum focus distance is positive, LENS_FOCUS_DISTANCE must be 0f. Taps at the frame edges must give rects inside the camera dimensions.